The logistics 3P payment screen still builds against the old shared helper packages. It pulls the currency symbol from `util.AppConstants`, does fragment navigation through `util.FragmentUtils`, and implements an `onError` callback. The shared code it depends on has been reorganised: constants now live in an app constants package, fragment transaction helpers in a UI package, and the listener's failure callback has a new name. The payment fragment has to compile and behave exactly as before against the new locations. That means the same amount text and the same navigation to the ID-type and ID-capture screens.

Today `L3PPaymentFragment` formats the amount with `AppConstants.currencySymbol`. It takes the integer part of `getAmount()` and adds `getPaymentDetail().getExtAmt()`, so 4999.70 plus 200 shows the symbol followed by 5199. It navigates with `FragmentUtils.showFragment`, passing the activity's support fragment manager and `R.id.l3p_container`. There are two places that open `L3PCaptureIdFragmentV2` once categories load, and `openIdTypeFragment` opens `L3PIDTypeFragment`. One anonymous listener near the end overrides `onError(String)` with an empty body. The shared packages these come from are being restructured across the project. The sibling fragments, `L3PQuoteDetailFragment` and `L3PQuoteComparisonFragment`, are moving to `app.constants.Constants` and `ui.FragmentTransactions` at the same time, so this file has to follow or it stops compiling.

I'm keeping this a mechanical rename rather than adding a local shim or wrapper. The siblings reference `Constants.CurrencySymbols.symbol` and `FragmentTransactions.replaceFragment` directly, and using the same names keeps the module consistent. Every call site keeps the same arguments: fragment manager, fragment instance, container id. The format string `"%s%d"` and `Locale.getDefault()` stay as they are, so only the symbol's source changes. One odd detail is that this file used a lowercase field, `currencySymbol`, while the siblings used `CURRENCY_SYMBOL`. Both now point at the one `CurrencySymbols.symbol`. I should confirm that this holds the same value the payment screen showed before.

The callback rename is the subtle part. The empty `onError` becomes `onFailure`. If the interface now declares `onFailure` and I leave the old name in place with `@Override`, it won't compile. If I dropped the annotation, a stale method would silently never be called. I need to check which listener type that anonymous class implements, and confirm the new method signature still takes a single `String`. The body stays empty, so runtime behaviour doesn't change. The siblings also rename `onCreateContentView` to `createContentView` on `BaseL3PFragment` subclasses. I should check whether this fragment overrides that hook too, because it would need the same rename.

A test should check that the amount text still equals the symbol plus the integer part of the amount plus `extAmt`. It should also check that tapping through to ID capture or ID type still puts the expected fragment into `l3p_container`. A compile-level check that every `util.*` import is gone from the module would catch stragglers.